In right-to-left locales the weather icons on the time bar end up in the wrong places when the bar shows today and tomorrow. Some icons are not mirrored at all. The icons are also mirrored on hosts that do not support right-to-left, and the time and temperature rows there are getting the same fix. Icons that come back into use after being hidden can stay invisible. Icons should sit under the hours they describe, mirrored once, and only where the host supports right-to-left.

Right now the right-to-left mirroring loop sits at the end of the per-day layout routine, the one that calls fillForecastIcons and logs the timing. Each time it runs, it flips every visible child across the layer width, not only the icons that day placed. In timeline mode the outer layout calls layoutDay a second time for tomorrow, up to the time at the right edge. The first day's icons are still visible then, so the second loop flips them back to their left-to-right positions. The check also reads only FeatureFlags.isRtl and ignores myHost.supportsRtl. The time and temperature layers are being switched to that combined condition, so the icons would no longer line up with them.

I will move the loop into the outer layout, after the optional second layoutDay call, so each visible icon is mirrored exactly once whether one day is laid out or two. The condition becomes myHost.supportsRtl && FeatureFlags.isRtl. Fixing up the loop inside layoutDay so it only touches that day's sprites would be more fragile than mirroring once at the end. The loop skips invisible sprites, so the method that hands out icons must mark a reused sprite visible again, as it already resets its alpha. Otherwise a sprite hidden in an earlier pass would stay hidden and never be mirrored. A test should build the time bar with tomorrow shown in RTL and check that the icon under the cursor matches the forecast hour. A second case with supportsRtl off should show no mirroring.